When the singleton field-service-order bean is reset between orders, some fields keep their values from the previous order. The calendar schedule day and AM/PM selection are not cleared, and neither are the email and target-SQF override flags. Stale values from one order can then leak into the next. Resetting should leave every one of these fields in a clean default state.

The reset method in FSOBean works through the singleton from getInstance(). It blanks the order string fields with "" and sets most *_OVRD_FLG fields to "0". It does not touch CAL_SCHD_DD or CAL_SCHD_AMPM, so a schedule day and AM/PM chosen on one order carry into the next. EMAIL_OVRD_FLG and ORD_TARGET_SQF_OVRD_FLG are also skipped, so an override set earlier stays on. The reset also calls setADD1(""), which probably no longer has a matching field, or the field is not used here. I plan to replace it with the two schedule clears and need to confirm nothing still depends on ADD1 being blanked.

I'm keeping the existing pattern: blank strings for data fields and "0" for override flags, each placed next to the related entries, rather than reworking the reset into some generic mechanism. I still need to check that the setters for the four fields exist with these exact names. A test should set all four fields to non-default values, run the reset, and assert the schedule fields are "" and both flags are "0". It should also confirm the flags already being reset, such as ADDR_OVRD_FLG, still end up "0".